The room list fragment drives its pull-to-refresh layout through single-letter calls (b, c, d, h, t), and nobody reading it can tell which call ends a refresh, which ends a load-more, which starts a refresh, or which toggles load-more and the no-more-data state. The same calls appear in the topic detail, find and dynamic fragments and elsewhere. Every call site should read for what it does, with no change in behaviour, so that the refresh and pagination logic can be reviewed and maintained without guessing.

Today RoomListSubFragment calls the refresh layout in four places. At setup, room types 4 and 5 get b(false) and every other type gets b(true). After a failed request it calls c() on refresh, or d() on load-more and steps pageIndex back. When the fragment becomes visible it scrolls to the top and calls h(). When a room list arrives, an empty later page calls t(false) and d(). From how they are used, b toggles load-more, c ends a refresh, d ends a load-more, h starts a refresh programmatically, and t sets the no-more-data state. Why the names are single letters is unclear, but they hide intent at every call site.

I will switch every call to the descriptive methods: setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. I am not adding a wrapper or helper inside each fragment. A wrapper would only add another layer between the reader and the layout. Calling the descriptive methods directly keeps each call site readable, and the change is the same mechanical rename in every fragment. This only holds if each new method does exactly what the short one did. I need to confirm that against the layout class before renaming everywhere, because a wrong pairing, such as mixing up c and d, would leave a gesture spinning and would not show up at compile time.

Every argument must carry over exactly. In the empty-later-page branch here the value passed is false, while TopicDetailFragment, FindFragment and DynamicFragment pass true in the matching branch. I keep false so this stays a pure rename. Whether false is right deserves its own look, separate from this work. The comment above the setup branch still says "pass false to b" and should be reworded to match the new name.

The same rename is needed in TopicDetailFragment, FindFragment, DynamicFragment and the other fragments that use the layout, so no short-name calls remain. A test should check that a refresh ends with finishRefresh, a load-more ends with finishLoadMore, pageIndex is stepped back on a failed load-more, room types 4 and 5 start with load-more disabled, and becoming visible triggers autoRefresh.